In the category adapter's bind method, each normal item is pulled from `tagBeans` with an explicit cast to `CommonParentCategoryBean`. The cast adds clutter and probably draws a redundant-cast warning. Binding behaviour must stay exactly as it is.

In `onBindViewHolder`, when the holder's view type is `TYPE_NORMAL`, the code reads `tagBeans.get(position)` and casts it to `CommonParentCategoryBean`. It then uses the item's `isSelect` to set the selected state of `mLlCampTags` and `mTvCampTagCategory`, and to show or hide `mViewTagLine`. Dropping the cast only compiles if `tagBeans` is declared as a list typed to `CommonParentCategoryBean`. I still need to confirm that declaration before relying on it. If the list is raw or typed more broadly, the cast is doing real work and must stay.

I prefer removing the cast to replacing it with some other conversion. Once the generic type is in place, the compiler already guarantees the element type, so the cast adds nothing. Runtime behaviour does not change, and nothing else in the class needs to change. No new test is needed beyond the project still compiling. A quick check that the selected item still shows its highlight and its underline would cover the binding path.